The vendor REST request manager reaches back into the top-level VolleyTrigger class to get its request queue, so the vendor layer depends on the bootstrap class. The queue should belong with the code that submits and cancels REST requests, while VolleyTrigger still creates and starts it during initialization.

Right now RestRequestManager.addRequest and cancelAll both call VolleyTrigger.getRequestQueue(). That getter hands back a private static queue that VolleyTrigger.initialize builds only when none exists: a disk cache under the "volley" folder in cacheDir, a BasicNetwork over HurlStack, then start(). So the vendor.impl package imports the root trigger class just to reach one field. I want RestRequestManager to own the queue as a public static field. initialize will write into that field, and VolleyTrigger's own field and getter go away, so the import now points the other way. A private field behind a setter would also work, but VolleyTrigger only needs to assign it once inside its null check, so a plain static is enough.

The edge cases stay as they are. addRequest still doesn't check for null, so calling it before initialize still fails. cancelAll still skips a null tag or a null queue. Any other callers of VolleyTrigger.getRequestQueue() still need a look, because they will stop compiling. A test should check that after initialize, addRequest reaches the started queue, and that cancelAll before initialize does nothing.